Every screen test class has to remember to reset the app's shared state (session, preferences) before and after each test. When one forgets, a signed-in session or a leftover flag leaks into whatever runs next in the same JVM. Each test should start clean without per-class setup.

Right now LoginScreensTest has a @Before that calls Ui.freshState() and an @After that calls it again, commented "signed out again for the tests that follow in this JVM". The same pair, or Screens.freshState() or Touch.freshPreferences()/leaveClean(), is copied into UserInfoTest, UserTest, LoginTest, UserCenterTest, MessageTest, FansTest, FindTest, SearchTest, FollowTest and PageListsTest. The reason is that the preference helper keeps the first test application's preferences for the whole JVM. Nothing else puts that state back, so each class has to do it, and a missing reset shows up as an order-dependent failure somewhere else. I want the reset to happen in one shared place that runs around every test. Exactly where that hook lives still needs a look. With it in place, I can delete these per-class hooks and the imports they no longer need.

There are ordering cases. UserCenterTest signs in as demo in its @Before, and UserTest sets the "2.1.0" guide flag in its own @Before. Both only work if the shared reset runs before the class's @Before, not after it. AuthorTest's tapRow taps rows one after another, and without a pause the next tap may count as a double tap. I'll idle the main looper for 400 ms after each tap so every tap counts on its own. The tests should pin down that a test running after a signed-in one starts signed out, whatever order the classes run in.